Each time the celebration image screen loads its gallery, it builds a brand-new network request queue. That starts a fresh set of dispatcher threads every time the screen opens, and they pile up. Reopening the screen should reuse the app's shared request queue and start no extra threads.

Right now both makeJsonObjectRequestNew and makeJsonObjectRequest in CelebImageActivity assign requestQueue from Volley.newRequestQueue(CelebImageActivity.this). Every call creates and starts a new queue with its own NetworkDispatcher threads, and nothing shown ever stops them. AppController already keeps a lazily created mRequestQueue built on the application context, but the only way to reach it is addToRequestQueue. I'll pull the lazy creation out into a public getRequestQueue() that returns the shared queue, and have addToRequestQueue call it. The activity can then assign requestQueue from AppController.getInstance().getRequestQueue() and leave the rest of its request code alone. That is smaller than rewriting each call site to go through addToRequestQueue. The old Volley import in the activity goes away.

The test should open the screen once and let the adapter fill. It then counts the live NetworkDispatcher threads, opens the screen a second time, waits for its adapter, and asserts that the count is unchanged.